The binding classes in app.binding look up their child views through a project-local ViewFinder helper. It is not even imported from one consistent package across bindings. We want these bindings to use the standard child-view lookup that the view binding library already provides. The custom helper can then stop being a dependency, and the bindings will match what the library normally expects. Inflation and error behaviour must stay the same.

ThreeImageBinding currently calls ViewFinder.findChildViewById(id, rootView) three times, for imageView35, imageView36 and imageView37 in that order. Each result is null-checked, and the first missing view throws a NullPointerException naming the resource. The helper comes from util.ViewFinder here, while at least one other binding imports a ViewFinder from y1. Because of that split, the bindings are best moved onto androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the library offers for exactly this purpose and is generic over the view type, so the typed ImageView assignments still compile without casts.

The only real trap is argument order. The library method takes the root view first and the ID second, the reverse of the current helper, so every call has to be swapped carefully. I keep the null checks, the ordering and the "Missing required view with ID: " message unchanged so the failure behaviour stays the same. The same swap applies to the other bindings, including SettingsCardBinding, VideoPlayerBinding and TitleItemBinding2. After that, whether ViewFinder still has any callers needs a look before it can go. A test should inflate a layout that lacks imageView36 and assert the exception names that ID, confirming order and argument placement.